In the verify-code login dialog, the privacy-agreement link passes a bare 2 and the login SMS request hard-codes type 5, both in the signature string and in the call. These magic numbers are hard to read and easy to get out of step. The dialog should use named values shared with the other login and register dialogs.

Right now VerifyCodeLoginDialog opens the privacy policy with DialogUtils.showUserAgreementDialog(mActivity, 2). When it asks for a code, it writes "&type=5" into the sign string and separately passes 5 to sendSms. The two 5s have to match or the server will probably reject the MD5 signature, and nothing ties them together. The other login dialogs have the same literals with different values (1 for register, 4 for password recovery), so intent is only in the reader's head.

I'll use UserAgreementDialog.TYPE_PRIVACY_POLICY for the agreement and Constant.SMS_TYPE_LOGIN in both the sign string and the sendSms argument, so one value drives both. I'm not making a local constant, since the sibling dialogs need the same values. I need to check that SMS_TYPE_LOGIN is still 5 and the privacy type is still 2, that string concatenation gives "type=5" exactly, and that the imports for Constant and UserAgreementDialog resolve. A test should confirm the built sign string and request parameters stay the same for a sample mobile number.